Every Robolectric test that reads a card repeats the same setup. It declares the NFC system feature, marks the NFC hardware as present and enables the adapter. Then it loads a card image into CardIsoDep.present, sleeps for a little over a second because NfcActivity ignores tags just after a resume, and delivers the tag. The screenshot tour in StartApp, CardReadTest, AccountTest, FavouritesAndHistoryTest and TimingTest each carry their own copy. One test even builds the tech-discovered intent by hand. I want turning NFC on and presenting a card to be single shared steps in the test driver, so each test only states which card it holds.

Today each card-reading test writes out three Robolectric calls to make NFC usable. Shadowing the package manager sets FEATURE_NFC. ShadowNfcAdapter.setNfcHardwareExists(true) marks the hardware as present. The default adapter's shadow is then enabled. Presenting a card is another three-step dance. The test assigns CardIsoDep.present from CardIsoDep.Card.load, sleeps 1100 ms to get past NfcActivity's one-second guard after resume, and then calls AppDriver.tap or, in AccountTest, home.newIntent with ACTION_TECH_DISCOVERED and EXTRA_TAG. Because it is copied everywhere, the sleep and its comment repeat in every test, and the tests disagree on how the tag gets delivered.

I'll move both sequences into AppDriver. nfcOn() will do the feature, hardware and enable setup. hold(controller, image, tag) will load the image, wait out the guard and deliver the tag. CardReadTest's present helper passes a null image, and today that clears CardIsoDep.present, so hold must keep that null meaning. hold takes any ActivityController, not just a home one, because FavouritesAndHistoryTest taps the tag on a dialog controller. Its own openHome probably belongs in the driver too, as a home() helper. Once nothing references them, the now-unused imports of PackageManager, NfcAdapter, ShadowNfcAdapter and, where it applies, the static shadowOf go away.

There is no new behaviour to test. The existing suites are the check, since StartApp's HomeActivity-card screenshot and the AccountTest expiry path must still reach the same states through the shared helpers. Any caller that sets CardIsoDep.received or other state before holding the card still needs to do that first.